On every screen, the hidden reference label that the layout uses to measure text-size growth ends up larger than intended. It is scaled once during the measurement, and then the per-view positioning pass scales its position, size and text size again. That makes its bounds and font wrong, and the error grows with the device's scale. The label should come out exactly like any other view: its design-time position and size multiplied once by the viewport factors, and its text size equal to its design-time size plus the measured delta. Every layout that uses this label needs the same fix.

Right now LS_general sets the scale rate to 1.0 and reads the text size of lblcalctextsize into _lbltextsize. It then calls LayoutBuilder.scaleView on that label and computes _deltatextsize as the new text size minus the stored one. That measurement is the whole point of the label. Further down, the label also gets the same block every other view gets. Its left and width are multiplied by _viewportscalex, its top and height by _viewportscaley, and its text size becomes getTextSize() plus _deltatextsize. Each of those reads comes from the live view.

That is the cause. scaleView has already changed this particular view's bounds and text size by the time the block runs. So the block multiplies bounds that are already scaled, and it adds the delta to a text size that already contains it. For label3 and the other views, reading back the current value is correct, because nothing has touched them since the designer values were applied. For the reference label it counts the scaling twice.

I want the label's later block to start from the values it held before scaleView. So I'll capture its left, width, top and height into local ints right after the scale rate is set and before the line that calls scaleView. The later multiplications will then use those locals. For the text size there is already a pre-scaling value in _lbltextsize, so the new size becomes that parsed value plus _deltatextsize. That lands on the same text size scaleView produced, and the delta is applied only once. I considered dropping the label's block entirely, or moving the scaleView measurement after it. Dropping the block would leave its bounds as scaleView set them, not the viewport-based ones every other view gets. Reordering would change the delta every view receives, which the comments warn against. Capturing the originals keeps the measurement and the order untouched.

The placement of the captures matters. They have to sit before scaleView, and in this file that call shares a line with the _lbltextsize read, so they must come before that line. The int casts still truncate after multiplying, exactly as before, so rounding behaviour stays the same. Only lblcalctextsize is affected. The blocks for label3, lblclientecodigo and the rest keep reading live values, as they should.

The same pattern of measure, then rescale the reference label from its live values appears in the other layout files. Each one keeps its own name for the stored text size: originalTextSize, fnt, lbltextsize. Each needs the same four captured bounds and the same text-size expression. Where a comment currently says the label's text size gets the growth a second time, that comment should be updated to describe the new behaviour. Other layouts that use lblcalctextsize probably have the same block, so I still need to check each of them rather than assume they are covered.

A test should give lblcalctextsize known designer bounds and text size, run LS_general with a known scale and screen size, and check four things. Its left and width must equal the original values times the x factor, truncated. Its top and height must equal the originals times the y factor, truncated. Its final text size must equal the original plus the measured delta, not the original plus twice the delta. A second check should confirm that another view, such as label3, still ends with its own text size plus the same delta and bounds scaled from its own values.